Several methods in NetworkSelector store a result in a local variable and then return it on the next line. This happens in the dataset getters and in denormalize. The same pattern shows up in the test helpers and in ValueAtRisk. These temporaries add clutter and get flagged as redundant by static analysis. The wanted outcome is that these methods return the computed value directly, with their behaviour and signatures left exactly as they are.

Each of the dataset getters (getDataSet with dates, both getClusterDataSet overloads, and the no-argument getDataSet) builds an ftsaReader, wraps it in a SimpleDataSetReader or ClusteringDataSetReader, and assigns dataSetReader.getData() to a local DataSet named dataset. It then returns that local straight away. denormalize works the same way: it calls normalizer.denormalize(out, featureUsedWhileNormalization, 1) into a local array and returns it after a blank line. None of these locals is read again, logged or changed. Inlining them is a pure readability cleanup and fixes no bug. I'm keeping the assignments to the ftsaReader and dataSetReader fields. They are state that other code probably depends on, so I won't touch anything beyond the final return.

The helper files follow the same pattern. In TestMisc, getDataR and the ValueAtRisk-based helper are affected. In ValueAtRisk, the branches that return returns[column] or MathUtils.sqrt(variance) are affected. I'm leaving the intermediate variance local in place, because it names a meaningful step and isn't a simple return temporary. The else branches that return null stay as they are. No test needs to change, since evaluation order and return values are identical. The existing dataset and denormalization paths should still give the same outputs, and a compile plus the current tests is enough to confirm that.